The workflow screens declare their request streams with an unclear type, `g_2` from `g.a`, and chain calls through one-letter methods such as `.d(...)` and `g_2.f(...)`. That makes the request code hard to read and to maintain. The same pattern appears in the other workflow, handling and sales screens. We want these screens written against the standard RxJava `Observable` API, with readable operator names. The requests, the response rewriting, the submission and the photo upload must behave exactly as they do now.

Today loadData builds the flow-form request from `InspectionApi.getFlowForm(workflowId)` and types it as `g_2<ResponseBean<FlowEntity>>`. It chains `.d(bean -> ...)`. The lambda fills default fields on receipt outlets that have none configured, then returns `g_2.f(bean)`. The audit submission (`auditDevice`) and the photo upload (`AppUtils.uploadFiles`) are typed as `g_2` too. From its use, `g_2` looks like an observable. `.d` acts as a flatMap, because its lambda returns a stream, and `f` acts as `just`, because it wraps one value. The names themselves are unclear, and nobody reading the file can tell what they do.

My plan is to replace the `g.a.g_2` import with `io.reactivex.Observable`, change the three declarations to `Observable<...>`, and write the chain as `.flatMap(...)` returning `Observable.just(bean)`. The code hints at a simpler `map`, since the lambda only passes back the same bean, but I keep flatMap with just. That keeps the operator structure the same, and the sibling fragments use the same form. This only compiles if `requestHelper.createApi(...)` API methods and `AppUtils.uploadFiles` really return `io.reactivex.Observable`. It also needs `requestWithCallback` to accept one. Those interfaces and helpers still need a look, and they have to move together with this file. I also change the other two WorkflowFragment classes, `KeepingHandlePage` and `SalesFragment`. One of them uses fully qualified names rather than an import.

Behaviour should not change. A null `getData()` still passes through untouched, and outlets that already have fields are left alone. A test should check three things: an outlet with no fields gets the default set, a configured outlet is unchanged, and a null-data response reaches the callback as is. Submission and upload should still reach their callbacks.